In the shop screen, choosing an item in either gallery swaps the preview image but leaves the item-name text on its old value. The name should follow the selection in both galleries, so players can read what they are about to buy.

Both gallery selection handlers in ShopActivity call setImageResource on mImageViewItem1 or mImageViewItem2 with the image for the chosen position. They then store mGalleryItem1 or mGalleryItem2 as position+1, because buttonBuyItem1 and itemInit compare that value against 1 to 5. Neither handler touches mTextViewItem1 or mTextViewItem2, so the name label does not change when the picture does. The fix is to set the text from mItemName1[position] and mItemName2[position] next to the image update. Those arrays are indexed by the raw 0-based gallery position, the same as the image arrays, and not by the stored 1-based value.

There is an "アイテム名変更" block further down the second handler. I still need to look at what it does, so that I don't update the name twice or leave it out of step. I also need to confirm that both name arrays are as long as the image arrays, otherwise the last position would go out of bounds. A test should select each gallery position and check that the label text matches the item name for that index.